The logout click listener reads the fragment's dashboardActivity field directly and repeats its own null check, throwing an uninitialized-property error by hand. This duplicates logic the fragment should own. The listener should rely on the fragment's accessor so the unset case is handled in one place.

Today OpenLoginClickListener.onClick reads fragment.dashboardActivity as a raw field. If the field is null, the listener calls Intrinsics.throwUninitializedPropertyAccessException with "context" and then does throw null. Only after that check does it pass the activity to runBlocking with a LogoutSuspend. The fragment already exposes getDashboardActivity(), and other listeners use it too. For example, RefreshNotificationsListener passes fragment.getDashboardActivity() to loadNotifications. So I can call the accessor here instead. This drops the hand-written check and the Intrinsics import. I don't copy the null test into a local helper, because that keeps the same scattered duplication.

One edge case matters. The unset case should still throw UninitializedPropertyAccessException, but now the accessor throws it. I should check that getDashboardActivity actually throws when the field is unset rather than returning null. The exception message might also change from naming "context". A test should pin down two things. When the activity is set, runBlocking runs LogoutSuspend with that activity before the login screen starts. When it is unset, the listener raises UninitializedPropertyAccessException.